A caller blocked in DataBuffer.waiting() can hang forever. If grouping finishes and notifies before the waiter starts waiting, the notification is lost. If the engine fails with an exception, nothing wakes the waiter at all. Waiting should return once the current run has completed or failed, whatever the timing, and each new start should reset it.

Right now waiting() is a bare this.wait() followed by this.notify(). The completion path calls root.finish() and then notifies inside synchronized(this). No state records that the notify happened. When the worker gets there before the caller enters waiting(), the notify is lost and the caller blocks indefinitely. The same happens on the error path: the catch block tells the ThreadErrorListeners about the exception but never wakes anyone. A bare wait is also open to spurious wakeups.

I'll use the standard guarded-wait pattern. A private boolean signalled is read and written only under the object's monitor. It is set to true right before each notify: the normal finish and the exception catch after the listeners run. waiting() loops while it is false. start() clears it under the lock before building the new root group, so a previous run's signal doesn't satisfy a later wait. I'm keeping the trailing notify in waiting(), since other waiters may rely on the chain. Tests should cover notify-before-wait, an exception thrown during the fetch (waiting must return), and two starts in a row where the second wait blocks until its own run finishes.